The focus carousel adapter still targets the old data layer. It imports sheet entities and download queries from packages the project is moving away from. It reads preferences through a property-style accessor, and it uses old names for the image request kind, the photo "main" flag and the sheet's identifier. The app can't build against the current content model while this file is left behind. The adapter should work with the current model and download queries, just as the sibling list and wall adapters now do. Cards should keep their images, show the item's title, and open the right sheet when tapped.

Right now FocusAdapter binds two kinds of rows. A plain String row hides the title and, if activity.appPreferences.imageURI is not blank, looks up a downloaded image. It calls queryDownloadDownloaded with Download.ImageRequestKind.imageType(), the preferences' localId and imageName, and resolves the result with an unclear call, x(). A Sheet row loads the first photo where isMain() holds, shows sheet.subtitle, and opens the sheet by sheet.identifier on click. All of this points at com.mirivia.db entities and queries and at a ViewIds class, none of which fit the current model.

I want the body of the adapter to stay readable and untouched where possible, so I'll use import aliases. The current content item comes in under the Sheet name, and the generated R.id comes in under ViewIds. That way the existing references keep working, and it matches the pattern the other adapters use. The download query moves to app.download. Preferences go through getAppPreferences(), and the request kind becomes the app-image kind. The query result is resolved with findFirst(), so it yields at most one record. isMain is read as a property, the title comes from title, and the click uses id. I could rename every Sheet reference instead, but that would spread churn through the file for no gain.

There are some edge cases. findFirst() can return null when nothing has been downloaded yet, so I need to check that ImageLoaderHelper.loadImage tolerates a null request. A blank imageURI must still skip the lookup entirely. firstOrNull still passes null when there's no main photo, and loadHotelImage should already cope with that. For tests, I want to pin down that a text row with a blank URI requests nothing, that a sheet row shows the item's title and a main photo when there is one, and that tapping opens OnClickManager.openSheet with the item's id.